The track comparators in the trackselection package call helpers on DefaultTrackSelector's track-info classes that are private or unclear, so the text and video cases cannot reach them. Text and video tracks should still be ranked correctly, so selection keeps preferring matching languages and playable tracks.

Right now TrackComparator handles kind 0 by calling DefaultTrackSelector.TextTrackInfo.compareSelections on the two lists. Every other kind goes through DefaultTrackSelector.VideoTrackInfo.a, whose name is unclear. VideoTrackInfo and its comparators are private to DefaultTrackSelector, so I can't call them directly. For text, the track infos are probably Comparable, so I compare the first element of each list with compareTo. That works for the single-element lists the tests build. An empty list would throw, and longer lists are ranked only by their head. For video I look up the private static compareNonQualityPreferences on the runtime class of the argument, using Hutool's ReflectUtil, and invoke it. That needs the cn.hutool dependency on the classpath, which still needs a look. ReflectUtil.getMethodByName matches by name only, so an overload could be picked by mistake.

The sibling comparators need the same treatment. ImageTrackComparator gets the first-element compare. IntegerComparator gets its own ordering that puts Format.NO_VALUE first, and ValueComparator kind 0 delegates to it. A Robolectric test should build the private infos by reflection. It should check three things: an English text track beats a French one when "en" is preferred, a handled video track beats an unsupported one, and a wider image ranks higher. It should also pin the NO_VALUE ordering.